The screens that list posts, the feed and drink history each use the shared components (post card, error state, inline error row) and their view models with different argument names. On the My Posts screen, the retry action on an error row is passed as if it were a dismiss, and the manual load-more retry uses a flag name that differs from the other screens. I want every screen to call these pieces the same way, so the shared component API can settle on one vocabulary and the screens keep building and behaving as before.

In MyPostsScreen, the full-screen error passes its text to ErrorState as `error`. Both InlineErrorRow usages pass `viewModel::refresh`, or a load-more call, through `onDismiss`, even though tapping the row retries. That misleads anyone reading the call site. PostCard gets its open action as `onOpen`, and the manual load-more retry calls `loadMore(showError = true)`. The feed screen currently uses `onLike`/`onAuthor` and `retry = true`, and history uses `manual = true`. So one concept has three flag names. The shared components and view models are moving to a single set of names, and this screen has to follow or it stops compiling.

I'm mapping names one to one without changing behaviour. ErrorState takes `message`, both error rows use `onRetry`, and PostCard takes `onClick`. The bottom retry calls `loadMore(force = true)`, and I'm updating the comment to match. The top error row still calls `refresh`. The scroll-triggered loadMore still passes no flag, so the automatic path still differs from a user tap. The loading footer moves from a `loadingFooter()` call to a shared `loadingItem` lambda. The name of its holder is unclear, so I need to check that it exists and still renders the same footer while `state.loading` is true. EmptyState goes from private to internal, probably so other code in the module, such as previews or tests, can use it. The view models' `loadMore` signatures have to change at the same time, and that still needs a look.

A test should check three things. Tapping the load-more error row calls loadMore with `force = true`. The top inline error and the full-screen error both call refresh. The footer appears only while loading.